The login code in NetManager tells login types apart by the bare integers 1 through 4 for user, Google, Facebook and visitor. Other places repeat preference keys as raw strings. Nothing explains these magic values, and a wrong or mismatched number would fail without warning. They should be named so the code reads clearly and stays consistent.

Right now doLogin picks the display name by comparing type against literal 1, 2, 3 and 4. For 1 it uses the account. For 2 it uses the email from userInfo, or "google" if that lookup throws a JSONException. For 3 it uses the name field, or "facebook" on the same failure. For 4 it uses the visitor string resource. Any other value leaves name as "user". Callers that pass these ints probably use the same bare numbers, so the meaning lives only in people's heads.

I'm replacing the literals with named constants on the shared Constant class, which other files also import. The logic stays exactly the same, and the constants must keep the values 1 to 4. Otherwise stored or passed types would stop matching. Whoever calls doLogin should probably move to the constants too, and that still needs a look. A test should check that each named type yields the same loginName as before, including the JSON fallbacks and the default "user".